The manufacturer directory screen, which uses the tabs in the parent activity to switch pages, misbehaves around its lifecycle. If the main-type request throws, for example on a network error, the coroutine fails and the progress bar keeps spinning. If the user leaves the screen while the request is in flight, the result can still arrive and touch a view that is gone. Each successful load also binds the activity's tab bar to this fragment's pager again, and nothing ever unbinds it. The screen should fail quietly, record the error, stop the spinner, and leave no stale tab binding once its view is destroyed.

Right now getMainTypeList launches on the fragment's scope and calls getMainTypeGET with no try/catch. An IOException or similar fails the coroutine, so the success/failure branch never runs and pbMfgDirectory3 is never hidden. onDestroyView only nulls binding. The Job lives for the whole fragment, so a request started before the view went away keeps running afterwards. When it succeeds, it builds a TabLayoutMediator on parentActivity's tabLayoutMfgDirectory and attaches it to viewpagerMfg3Directory, and no reference is kept. Because the tab layout belongs to the activity, that mediator outlives the fragment's view and keeps listening to a pager that no longer exists. A second load attaches yet another mediator to the same tab layout.

I'll wrap just the API call in a try/catch. On failure it reports through FireBaseUtility.recordCrash, hides the progress bar through the nullable binding, and returns from the launch. The existing response handling stays the same. I'll keep the mediator in a field, detach any previous one before creating a new one, and detach and null it in onDestroyView. In onDestroyView I'll use job.cancelChildren() and not job.cancel(). The fragment instance, and with it the lateinit job, can survive onDestroyView and come back with a new view. A cancelled parent job would make every later launch a no-op, while cancelling only the children keeps the scope usable. Catching a broad Exception also swallows the CancellationException raised when the view is destroyed mid-request. That is harmless here: the handler records it and touches only binding, which is null by then, so nothing runs against a dead view. Still, cancellations may show up in the crash reports.

A test should cover three things. A failing API call hides the progress bar and leaves no unhandled exception. Destroying the view mid-request causes no UI update. Recreating the view and loading again leaves exactly one mediator attached to the activity's tab layout.